When a Huawei in-app purchase finishes and the subscription state has been checked, the saved account should reflect that state. Screens waiting on the purchase should also be told it succeeded, so subscribers get their access without signing in again.

HuaweiTransactionManager already keeps a `purchaseSuccessCallback` and handles owned purchases, for example in `consumeOwnedPurchase`. I want one static entry point that callers, including Java ones (hence `@JvmStatic`), can use once the subscription state is known. It takes the `AuthRepository` and the boolean, sets `subscribed` on `authRepo.account`, and writes the account back through `AuthPrefsService.account` wrapped in a `PrefsResource`, so the stored profile stays in step with memory. Only after that does it invoke the callback. That order means listeners read the updated account. It returns `Unit` typed as `Any`, probably so call sites that expect a value can use it directly.

The account is nullable, so I use a safe call for the flag. Still, a null account would currently be written back as an empty resource and the callback would still fire. Whether that path is correct still needs a look. A test should pin down three things: the stored account's `subscribed` matches the argument for both true and false, the callback runs exactly once, and the callback runs after the save.